Every MinePresenterImpl is built with a bare integer that says which request it handles, such as 5 for the patient list and 100 for the empty-callback screens. These numbers are unreadable and easy to mistype. The presenter's request type should be named at every call site, with behaviour unchanged.

In this activity the list presenter is built with type 5 and the adapter's delete presenter with type 100. The reader has to open MinePresenterImpl to learn what either number means. The same 100 appears in the invoice, feedback, card binding, settings, address detail and address item screens. Nearby code also compares sex and the default-address flag against literal 1 and 0. The fix is named constants. For this file I use the presenter's own TYPE_PATIENT_LIST and TYPE_CALLBACK_EMPTY, which keeps each type next to the switch that reads it.

The values must stay exactly 5 and 100, or the presenter will send results to the wrong branch. patientICommonView should still receive the adapter's callbacks. Probably other constructor calls with bare numbers still need a look so that none are missed. A test should check that each constant equals its old literal and that the patient list still loads through the same path.